The add/edit measurement screen cannot reuse the measurement save logic, because that logic is only visible inside its own module. The growth core's save and delete calls also go by names that do not match the other callers. Saving and deleting from that screen should work through one shared save path, with consistent naming.

SaveMeasurementAction is declared internal, but the EditMeasurement activity imports it from app.viewmodel, so it has to be visible outside its module. Making the class public is the simplest fix. Copying its branching into the activity would split the rules about when to store, update or delete. A non-empty measurement still goes to the growth core, using either the resolved childId or viewModel.childId, and one path also refreshes the widget. An empty measurement is still deleted only when isNewMeasurement is set and the view model has a measurement id. Every path still clears errorMessage and navigates back.

The growth core methods it calls are being renamed. addMeasurement becomes updateRecord, and deleteMeasurement becomes removeMeasurement. EditMeasurementProvider's delete now calls removeMeasurement on the repository too, so the names line up. I still need to check every other caller of the old names. Tests should confirm that each branch reaches the right call with the right child id. They should also confirm that an empty measurement without an id calls nothing but still clears the error.